The unit-share bridge handler on the web page still shares through PolarisShareHelper directly and builds its share parameters with the old taskKey/json fields. It should go through the app's registered web-share handler instead, using the current parameter shape of Share2WhatsAppJsonParam. This keeps the page's share flow on the same sharing path the rest of the app uses. The page must still get "success" or "failed" back as before.

Today the handler reads platform, channel, description and taskKey from the call, passes the whole params object along as raw JSON, and builds a Share2WhatsAppJsonParam with named taskKey and json arguments. It then calls PolarisShareHelper().share with the activity, falling back to the application context, and reports the result. The helper is constructed directly here instead of being looked up. The constructor signature of Share2WhatsAppJsonParam has also moved on: it now takes url and inJsonStr, not taskKey and json. I should probably check other callers of that class.

I resolve BuzzWebHandler through ClassRegistry.require, as some other Polaris classes already do with their services, and call share on it with the same param and activity. I pass url as null because the page sends no URL, and I pass the raw JSON as inJsonStr. bindFromJson still runs afterwards, so fields from the params can still fill in the object. taskKey is no longer passed to the constructor. I need to confirm that bindFromJson or the raw JSON still carries it where it is needed. The null-activity fallback and the success/failed callback stay as they are. A test should pin down that a true result sends res "success" and a false result sends "failed", and that the raw params JSON reaches the share param.